If the splash screen is closed before its countdown finishes, the countdown keeps running and the app still goes on to its next step. A splash that is backed out of early should stop there: no timer should run on, and nothing should launch afterwards.

The launcher subscribes an Observer to a countdown Observable, but its onSubscribe is empty. That means the Disposable is thrown away and nothing can cancel the stream. When the user leaves the activity early, the Observable keeps emitting. Its completion probably still calls start(), which opens the next screen from a destroyed activity and also holds a reference to it. The fix is to keep the Disposable in a field when onSubscribe runs and to dispose it in onDestroy before calling super. I check for null because the activity can be destroyed before the subscription has happened.

A CompositeDisposable, as another fragment uses, would be too much for a single stream here. Disposing in onStop or onPause would also break the countdown when the user simply rotates or goes to the background for a moment. A test should finish the activity in the middle of the countdown and check that no next activity starts, and that a full countdown still starts it.